The viewability tracking library our widgets depend on has changed its public API. The old viewability info type is gone, and so are the separate aware-view and layout view types. The search bar widget, along with the other widgets and the shared widget interface, no longer compiles against the new library. We need the widgets moved onto the library's current event type and trackable view type. Impression and search tracking should keep working as before.

Right now the search widget inflates its layout, casts the root to ViewabilityAwareView to register itself as a viewability listener, and overrides viewAbilityEnded taking a ViewabilityInfo. That override calls super and then sends a search impression, using the current marketplace or "FLIPKART" as a fallback. The Widget interface declares viewAbilityEnded with that same parameter type. BaseWidget, EmptyWidget, YoutubeVideoWidget and PaginationLoaderWidget all override or consume it. So changing the type in one place forces the same change everywhere. The library now exposes ViewabilityEvent and a single ViewabilityTrackable view type, so I'm switching the imports, the cast and the override signature. I'm keeping the parameter name viewabilityInfo so the method body stays untouched.

I don't want to drop the cast or add an instanceof guard here, the way PaginationLoaderWidget does. The comment in createView documents that a wrong layout root is meant to throw ClassCastException, and I'll only update the type name it mentions. What still needs a look is whether the root view in R.layout.layout_search_bar actually implements ViewabilityTrackable and still offers addViewAbilityListener. Otherwise the cast fails at runtime. BaseWidget now reads startTime and maxVisiblePercentage where it used to read visibilityMeta and percentVisible, so the widget impression fields change meaning. A test should confirm the search bar inflates without a cast failure. It should also confirm that a viewability-ended event still sends the search impression when a bind has set searchImpressionInfo.